The settings fragment is out of step with the activity-callback helper that the other fragments extending PHRBaseFragment now use. It still calls the old helper and overrides the old callback method name, so it probably fails to compile against the current base fragment and callback interface. Update it to the current API so the settings screen builds and behaves as before. Dialog dismissal, the processing dialog, item clicks and the post-logout return to the splash screen should all keep working.

Today MySettingFragment wraps four pieces of work in runWithActivity. Three of them pass an anonymous ActivityCallback that overrides onActivity(FragmentActivity): dismissProcessingDialog, the block that shows the processing dialog, and onClick. The fourth, onQueueFinished, passes a lambda. Sibling fragments such as OtpLoginSettingFragment and MyInformationFragment already override onActivityReady, and they are being moved to runWhenActivityReady as well. So the interface method is probably onActivityReady now. That would leave the @Override on onActivity in this file matching nothing and break the build.

The fix is a rename only. Every call site moves to runWhenActivityReady, and every anonymous override becomes onActivityReady. I keep the bodies exactly as they are: the runOnUiThread wrapping, the early return when a dialog is already registered under TAG44 + "processing", the switch on view.getId(), and the splash intent with its flags. I considered turning the anonymous classes into lambdas to match the logout handler. I'm not doing that, because it widens the change for no gain.

The lambda in onQueueFinished has no method name of its own, so only its outer call needs renaming. The inner dismissProcessingDialog call then goes through the renamed helper too. I should search the rest of the project for any remaining runWithActivity or onActivity overrides, since any leftover would fail the same way. The main test is that the project compiles. Beyond that, I would check by hand that tapping the settings entries still opens their screens and that a successful USER_LOGOUT_APP event still dismisses the dialog and launches SplashActivity.